AppModule, the class that builds the home-stack journey dispatcher, the exit-intent tracker, project tracking and the TrackerManager fan-out, has provider functions, but the dependency graph does not pick them up. Screens that inject these types, such as login and listing, cannot get them from the graph. AppModule needs to take part in dependency injection the same way the other feature modules do, so those screens can receive these objects.

At present AppModule is a plain class whose provide functions (provideHomeStack, provideExitIntentTracker, provideProjectTracking, provideTrackerManager) carry no Dagger metadata. The annotation processor does not treat the class as a module or the functions as bindings, so IExitIntentTracker, IProjectTracking, the home stack and TrackerManager have no provider in the graph. The fix is to mark the class with Dagger's @Module and each provider with @Provides, importing dagger.Module and dagger.Provides. The same treatment is going onto ZalvaraMeetModule, SettingsModule, PaymentModule and MemberPhotoModule, so I follow that pattern rather than rewriting the pure pass-through providers as @Binds. That would mean making the class abstract and would change more than this task needs.

No function body changes. The same instance is still returned, and provideHomeStack keeps its list order with default last. Some things still need a check: whether AppModule is listed in a component's modules, and whether its parameter types such as ExitIntentTrackingUseCase and ProjectTracking are injectable. Duplicate bindings for these interfaces elsewhere also need a look. A compile-time graph test should resolve each provided type and confirm that provideHomeStack's order is kept.